Blank-string checks across the UI and job code go through an opaque helper, `c84.U`, whose meaning a reader can't tell from its name. The chart item subtitle logic should use a clearly named blank check so readers can follow when the description and summary are used.

Right now the chart entry's subtitle is built in two steps. The description is kept only when `c84.U(rawDescription)` is false. Then the track count label ("N 首") and the description are joined with " · " through `xy.b1`. If `c84.U` is true for that joined result, `entry.summary` replaces it, even when summary is null. The same opaque call appears in other screens and in `RetryJob`. So I'm replacing it with `StringUtils.isBlank` here and at the sibling call sites, and `c84.l0`/`c84.i0` become `substringBefore`/`substringAfter` in the subscription screen. A readable name is better than adding comments around `c84.U`, which the surrounding code already does without making things much clearer.

The key edge cases are null, empty and whitespace-only strings. `StringUtils.isBlank` must treat all three the same way `c84.U` did. That still needs checking against `c84.U`'s body, because a mismatch would quietly change which subtitle is shown. The comments that still mention `c84.U` should be updated too. A test should pin down three cases: a whitespace-only description is dropped, a null count with a blank description falls back to the summary, and a non-blank description is kept next to the count.